The full-screen photo pager adapter builds against unclear, single-letter library types and methods: a base class named a_2, an image loader reached through c_2, and overrides all named a. Nobody can tell which pager callback is which, and it doesn't line up with the standard ViewPager and Glide APIs the rest of the app is moving to. The adapter should plainly extend the standard pager adapter and load images through Glide's public API. Behaviour must not change: one PhotoView per URL, zero pages for a null list, and tap-to-close.

Today the adapter extends a_2 and overrides five methods, all named a. Each is told apart only by its signature. The one taking a container and a position returns a PhotoView. The no-argument one returns the count, and a null imageUrls gives 0. The one taking a container, position and object removes the view. The one taking an Object returns -2. A fifth method, isViewFromObject-like, compares by identity. Images load through c_2.a(activity).a(url).a(photoView). Going by the signatures, these match androidx PagerAdapter's instantiateItem, getCount, destroyItem, getItemPosition and isViewFromObject, and the loader chain matches Glide.with(...).load(...).into(...). The sibling adapters are already switching to Glide, RequestOptions and BaseViewHolder, so I'll do the same here. I'm keeping every method body as it is, not tidying the logic. The -2 is POSITION_NONE, which forces pages to re-create when notified. I'm leaving it as a literal so nothing changes.

The main risk is that an override quietly stops overriding. @Override is already on each method, so a wrong name or signature will fail to compile. That covers it. I also drop the now-unused imports of a_2 and c_2. Whatever sets the adapter on a ViewPager and PhotoCloseListener probably needs a look, to confirm they use the standard pager type. A test should pin that a null list gives a count of 0. It should also check that instantiateItem adds a PhotoView to the container and returns it, that destroyItem removes it, and that isViewFromObject is true only for the same instance.